The city type definitions spell out each background image path as a literal string, and many of the same paths are repeated across entries. Another part of the code already keeps a shared set of named background paths, so the city types duplicate that knowledge. If a file is renamed or moved, the two places can drift apart and a map location silently loses its background. Each city, cave and forest type should take its background from the shared definitions wherever one exists, with every location still showing exactly the same image as today.

Right now every `CityType` constant passes a raw path such as "data/backgrounds/city.jpg" or "data/backgrounds/cave_3.png" as its last constructor argument, and the `image` field defaults to "data/backgrounds/city.jpg". Several paths appear more than once. "city_3.jpg" is used by both CAES and DIENTORO, "cave_3.png" by RELOSEO_CAVE and NORMAYS_CAVE, and "passage_2.jpg" by CAES_FOREST_3, NORTH_FORREST and LAPROTE_FOREST. Nothing ties these strings to the shared background definitions in `com.obtarix.card.core.view.Backgrounds`. A typo or a renamed asset would only show up at runtime as a missing image.

The need is to have one source of truth for asset paths. I want to reference the `Backgrounds` constants instead of repeating string literals. The alternative the enum suggests is a private static final String per path inside `CityType`. That only moves the duplication into this file and still leaves it disconnected from the rest of the view code. Since the constants live in the view package, importing them is the natural fix. The enum already stores a plain `String image`, so the field type and constructors do not need to change as long as the constants are Strings. I still need to check that.

The mapping has to keep every image exactly as it is now. "city.jpg" becomes `CITY` and "cave_1.jpg" becomes `CAVE`. Note the naming asymmetry: there is no `CAVE_1`, so SANTARI_CAVE and LAPROTE_CAVE must both map to `CAVE`. "cave_2.jpg", "cave_3.png" and "cave_4.jpg" map to `CAVE_2`, `CAVE_3` and `CAVE_4`. "city_2" through "city_5" map to `CITY_2` through `CITY_5`, and the three passage images map to `PASSAGE_1`, `PASSAGE_2` and `PASSAGE_3`. I will check that `CAVE_3` really resolves to the .png file and not to a .jpg, because that is the one file with a different extension and the easiest place to slip. I also need to confirm every one of these constants exists in `Backgrounds` with the expected value.

SANTARI_FOREST and DIENTORO_FOREST use "data/backgrounds/red_tree_by_tomprante-d84oe0x.jpg". I will only switch these if `Backgrounds` already has a matching constant. Probably it does not, so they keep the literal rather than me inventing a new constant in a change scoped to this file.

The default `image` field must switch to `Backgrounds.CITY` as well. The comment says the default is only used through the three-argument constructor and the four-argument one overwrites it. So the default must stay equal to the old city.jpg path, or any type built with three arguments would change its background. The comment itself stays accurate and needs no edit.

A test should pin down the full mapping. For every `CityType` value, the image exposed by the enum should equal the literal path it had before: the .png extension for the two cave_3 users, `CAVE` for the cave_1 users, and the unchanged red tree path for the two forests. It is also worth asserting that each referenced `Backgrounds` constant points at an asset that exists on the classpath, so a future rename breaks a test instead of a screen. Other code that compares these image strings or loads them by path should behave the same, because the values themselves do not change.